The price formatter exists in more than one package, and call sites import different copies. The trade value card should use the single shared formatter under its `format` package. Otherwise subtitle number formatting can drift from the portfolio and gold calculator screens.

Right now the card imports `app.format.PriceFormatter` and calls `format(value / 10^10, "###,###,###,###.##")` to fill the subtitle. That call only runs when the value is non-null, and a null value leaves the old text in place. Other screens are moving to `format.PriceFormatter`, and there the pattern-taking entry point is named `formatWithPattern`. The portfolio info binding and the gold item mapper are switching the same way. So I point the import at `format.PriceFormatter` and rename the call. The arguments, the division by 10000000000L and the pattern stay the same.

I am not changing the scaling or the null guard, so the subtitle should look the same as before. I still need to check that `formatWithPattern` takes a Double and gives the same rounding and grouping as the old `format`. Once nothing else imports the old `app.format` class, it can probably go. A test should confirm that 25000000000 still shows as 2.5 and that a null value leaves the existing subtitle text unchanged.